Across the app, delayed and timed work is built on a patchwork of reactive imports: `reactive.Observable`, `bl.Observable`, `reactivex.Observable`, a local `functions.Consumer`, and `main.thread.MainThreadSchedulers` for main-thread delivery. We want every caller, including the retry in the simple tube video card, to use the standard RxJava 3 core and Android scheduler packages. That gives one consistent, maintainable reactive stack.

In the video card, when `playRetry` goes over 5, the code starts an `Observable.timer(250, TimeUnit.MILLISECONDS)`. It observes on `MainThreadSchedulers.mainThreadWrapped()` and then looks up `R.id.btn_play` on the root view. `Observable` comes from `reactive`, while other files pull it from `bl` or `reactivex`. The aim is to move every call site onto `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` together.

I keep the `mainThreadWrapped()` method name and only change the owner to `AndroidSchedulers`. That way each call site's behaviour stays the same, and the sweep is mostly a change of imports. One thing needs checking: stock RxAndroid probably has no `mainThreadWrapped()`. The project's `AndroidSchedulers` therefore has to provide it, or it has to be added, or these call sites will not compile. Call sites that use `Functions.EMPTY_ACTION` or `Schedulers.from` also need to resolve against RxJava 3 types. A build check, plus a test that the retry callback runs on the main thread after the delay, should confirm it.